When the signup screen is recreated, for example after a rotation or after the process is restored, it always swaps in a fresh first-step fragment. The user loses their place in the signup flow and any entered data. The screen should keep the restored fragment and only show step one on a fresh launch.

In onCreate, VVSignupActivity sets up the toolbar and then always begins a FragmentTransaction. That transaction replaces R.id.fl_fragment with VVSignupStep1Fragment.newInstance() and commits with commitAllowingStateLoss when the activity isn't finishing. On recreation, the FragmentManager has already restored whatever fragment was showing, perhaps a later step with its state. The unconditional replace then throws that away and resets the user to step one. The cause is that the code ignores savedInstanceState.

The usual fix is to guard the whole transaction with savedInstanceState == null, so the initial fragment is added only on first creation. I keep the isFinishing check and commitAllowingStateLoss inside that guard as they are. handleOnBackPressed() stays outside and still runs every time, so back handling is registered after recreation too. A test should start the activity, move it past step one, recreate it, and check that the current fragment is not reset to VVSignupStep1Fragment. A fresh start should still show step one.